When sending report mails, one failing message currently aborts the whole batch and leaves the mail connection open. Failures for individual mails should be logged while the remaining mails still go out, and the connection should always be closed afterwards.

The private send method in SendMyReportTaskImpl calls sendMailPro.connect, loops over the mail list calling sendMailPro.send for each one, then calls disconnect. If send throws a RuntimeException partway through, the loop stops, every later recipient misses their report, and disconnect never runs, so the connection probably leaks. I wrap each send in its own try/catch for RuntimeException and log it with log.error, passing the exception so the stack trace is kept. I put the whole loop in try/finally so disconnect runs on any exit. Catching only RuntimeException is enough, since send apparently throws no checked exceptions here.

If connect itself fails, nothing was opened, so it stays outside the try. An exception thrown by disconnect would still propagate, which is acceptable. A test should stub sendMailPro so the first mail throws, then check that later mails are still sent and disconnect is called exactly once.